When a new order number or pcId is checked, the pseudo code saved for the previous lookup stays in storage and can be picked up against the new number. Also, when the lookup reply has an unexpected result, the caller's callback is never told. Both should be fixed so callers see accurate state and always get an answer.

In both checkOrder and the pcId path, the code writes "checkOrderNumber" to MGSVSharedPreferUtil before the getAppCid request runs. It leaves "userPseudoCode" alone, so whatever an earlier lookup stored is still there while a lookup for a different number is in flight, or after it fails. I'll write an empty "userPseudoCode" right next to the number write in both places. That way the stored pair always belongs to the same number. Clearing it at the point where the number is recorded matches the existing comment that the number is saved before the lookup, not after it succeeds.

In the pcId response handling's inner check, only the branch that goes on to getUserPseudoCodeOpenUrl does anything. If that inner condition is false, the code falls through silently and the callback hangs. I'll add an else branch that calls callback.onFail(result), mirroring the outer onFail(message).

Tests should check two things. First, a stale pseudo code reads as empty right after a new lookup starts. Second, a non-matching result triggers onFail exactly once.